The syncer that reconciles launcher shortcuts with the database exposes its result through a property called shortcutAdder. That name is misleading. The object it holds is an ItemChangeQueue, and the syncer uses it to add new shortcut items, to queue label and content changes on existing ones, and to remove unpinned or deleted shortcuts. Anyone reading the caller in ShortcutManager would assume the syncer only produces additions. The property should be renamed so it describes a queue of changes. Behavior must not change.

ShortcutSyncer builds one ItemChangeQueue from mainViewModel and stores it in a public property named shortcutAdder. As it processes packages it calls three things on that queue. It calls addItem with a new ShortcutItemInfo when a shortcut is newly inserted or when there is no existing item to update. It calls addChange with a ShortcutItemChange and a flag for whether the label differs from the old entity. It calls removeItem with PageKey(id, 2) when a pinned shortcut goes away, and in the deletion path it also clears the page-1 row from pageDao. Two of those three operations are not additions. The name shortcutAdder is a leftover from when the queue probably only added items, and it now misleads whoever consumes it.

I'm renaming the property to changeQueue, which matches its type and covers all three operations. I also thought about splitting it into separate add, change and remove outputs. That would force the caller to apply three structures in the right order, and ItemChangeQueue already handles ordering, so a rename is the smallest correct step. I'm leaving the queue's own methods alone; addItem, addChange and removeItem already say what they do.

Every internal use in the syncer has to follow, in the new-shortcut branch, the update branch, the unpinned branch and the deletion loop. The only external reader I know of is ShortcutManager. It builds the syncer inside withContext(LauncherUtils.dispatcher), reads the property, and applies the result on Main. That access has to change in the same step, or the build breaks. I'll still search the project for any other reference to shortcutAdder. This is a pure rename, so no new test is strictly needed, and existing sync tests should pass unchanged. If any test reads the property by name, it gets updated too. The point to hold onto is that the queue coming out of the syncer still carries the same adds, changes and removes as before.